When an organisation has no daily digest, the reminder settings screen still lists every reminder task type, including ones the organisation doesn't support, such as appointment reminders. Unavailable task types should stay hidden whether or not the daily digest is available, so users see only reminders they can receive.

In updateRowVisibility, the checks form one if/else-if chain. If reminders are unsupported, both sections are hidden. Otherwise, if the daily digest is unavailable, only dailyDigestRow and timeRow are hidden. The per-type checks (isTaskTypesAvailable, then isGeneralTaskAvailable and the others) run only in the last else-if branch. So when the digest is off, per-type availability is never consulted, and unsupported kinds such as appointments stay visible. The comment above the chain even says this outright. Digest availability and task-type availability are independent, so they shouldn't share one chain.

I'll end the chain after the digest branch and make the task-type check a separate if that always runs, then rewrite the comment to match. When reminders are unsupported, taskTypeSection is already gone, so hiding rows inside it is harmless. A test should turn IsDailyDigestSupported off in the stored notifications, open Manage reminders, wait for the medications row, and assert the appointments row isn't shown. It should restore the flag afterwards.